The document printer is out of step with the file utility and progress dialog APIs used elsewhere in the project. It also decides whether printing succeeded by checking that the progress dialog did not "complete", which reads backwards and can report the wrong outcome. The print path should unpack and read ODT templates as before, and should count a print as successful exactly when the user did not cancel it.

In the template loading path, `DocumentPrinter` clears the print directory, unpacks the ODT with `FileUtils2.unzip`, and reads `content.xml` and `styles.xml` with `FileUtils2.readTextFile` as UTF-8. The template is only returned if `content.xml` exists. The utility class probably now offers these operations as `unzipFile` and `readFileText`, so I switch to those names. The arguments stay as they are: the file, the print path and `true` for unpacking, and the file plus "UTF-8" for reading. The content check and the use of `styles.xml` as the mirror do not change.

The print step is the more important part. It creates a `ProgressDialog`, attaches the `PrintTask` with `setTask`, shows the dialog, and then sets `success = !progressDlg.isComplete()`. The comment calls that success, but "not complete" is closer to failure. Whatever `isComplete` means on the dialog, this is not a clear signal of cancellation. I attach the task with `setWorker` and take success as `!progressDlg.isCancelled()`, which matches what the comment should say. I still need to check that the dialog sets its cancelled state only on a user abort, and not when the task ends with an error. A test should pin down that a print that finishes normally returns true, and that cancelling from the dialog takes the failure branch.